The mobile registration screen is wired to the wrong helpers. Its phone, first-field and second-field watchers, its captcha touch handler, and the callbacks for the captcha request and the final registration request point at classes whose names do not match their role: a refresh mode, an email watcher, a generic item-click listener, a "top" listener. The helper callbacks also cannot reach the activity's captcha request and display methods. The mobile screen should use listeners and callbacks that belong to it, so registration by phone compiles and behaves predictably.

Right now `UserRegisterMobileActivity` builds its `mobileWatcher`, `emailWatcher` and `passwordWatcher` fields from `RefreshMode`, `EmailFieldWatcher` and `PasswordFieldWatcher`. `captchaTouchListener` comes from `ItemClickListener`, `requestCaptcha` passes a `MobileCaptchaCallback`, and the registration submit uses `TopListener`. Those names are unclear and say nothing about the mobile screen. The fields are typed as `ScrollListener`, which is really the base for this activity's text watchers: each subclass takes the activity and overrides `onTextChanged`. Also, `requestCaptcha` and `showCaptcha` are private. A separate callback class therefore cannot call them on the activity. The login and plain register callbacks show the same problem in a worse form: they call `UserLoginActivity.showCaptcha(activity, ...)` and `UserRegisterActivity.requestRegister(activity, true)` as if those were static, and they are not.

I'll give the mobile screen its own dedicated classes: a lower-case watcher for the phone field, first- and second-field watchers, a clear-on-touch listener, a register callback, and a register-result callback. Each one gets the activity instance. I'll make `requestCaptcha` and `showCaptcha` package-private so the callbacks can call `activity.showCaptcha(...)` and `activity.requestCaptcha(true)` directly. That is better than adding static forwarding methods with an activity parameter. Static forwarders would mean two call styles for the same work.

The same pattern goes into `UserLoginActivity` (`autoLogin`, `showCaptcha`, `submitLogin`) and `UserRegisterActivity` (`requestRegister`, `showCaptcha`), and their callbacks move to instance calls. `showCaptcha` still ignores an empty byte array. A test should check that a captcha response with image data makes the image visible. If the mobile callback handles the retry error code the way the register callback does, a test should also check that the retry calls `requestCaptcha(true)`; that still needs a look.